The tab view no longer builds against the current shared UI APIs. It reaches the global image engine, a tab's selected state and the round drawable's pill-corner option through property syntax, and those declarations are now plain methods. The view should build again and behave exactly as before: icons load by URL when an engine is set, and a selected subtitle gets its pill background.

Today the tab view reads `WubaUIComponent.imageEngine` and `tab.isSelected` as properties and assigns `isCornerRadiusHalfOfHeight` on `WubaRoundDrawable`. That only resolves while Kotlin treats those members as properties or Java-style accessors. Those declarations are probably now ordinary functions: `getImageEngine()`, `isSelected()` and `setCornerRadiusHalfOfHeight(...)`. So each access has to become an explicit call. I could put property wrappers back on those classes to keep the old syntax. That would leave two ways to reach the same state, and every other consumer is already moving to the method form: the event dialog, bottom-sheet adapters, preview fragment and action view use `getImageEngine()`, and the tracker helper uses `getTrackerFactory()`. So I follow that form here too.

Behaviour has to stay the same. The `?.` on the engine still means that with no engine registered nothing loads and the current drawable stays. The selected branch still picks `tabTitleSelectedTextSize` and `tabSubTitleSelectedTextSize`. Only a selected subtitle gets the `WubaRoundDrawable` with a half-height corner radius, and unselected subtitles have their background cleared. A test should cover three cases. First, with no image engine, binding a tab with an `iconUrl` does not crash. Second, a selected tab's subtitle ends up with a pill background. Third, switching to unselected removes that background and applies the unselected text size.